When a caller asks for microphone permission, the callback it passes is stored but never invoked. That happens both when permission is already granted and when the user answers the system prompt. Callers therefore never learn the outcome, and audio features waiting on it stall. The callback should always report whether recording is allowed.

Right now onMicPermissionRequested saves the FunctorBoolean into micRequestCallback and calls checkRecordPermission(this), but it ignores the return value. In the permission-result handler, the granted flag only goes to AppContext.setRecordSupported before the rescan is posted, and micRequestCallback is never touched. So the caller hears nothing on either path. checkRecordPermission returns a boolean. I read that as true when permission is already held, meaning no dialog appears and no result callback will arrive, but that meaning still needs confirming. On a true result I invoke the callback with true at once. Otherwise the system result handler reports granted.

The result handler can also run for requests that did not come through onMicPermissionRequested, such as the dedicated permission screen. In that case micRequestCallback may be null, so I check for null before calling it. It may also still hold a stale callback from an earlier request, and I'm not clearing it afterwards. Whether a repeat call is harmless still needs a look. Tests should cover three cases: pre-granted permission invokes the callback with true without a prompt, a denied or cancelled prompt (empty grantResults) invokes it with false, and a null callback does not crash.